The knight's tour game mode exists, but players can't reach it. The mode-selection part of the main menu lists only classic, time attack and dual. Players should be able to pick the knight mode there like any other mode, and its board should start with the knight on the bottom-left square.

The game class builds one instance of each screen up front in its setup, next to howtoScreen, timeAtkScreen and dualScreen, and keeps them in public fields. The menu switches screens by reading those fields, so a knight button has nothing to point at until the game owns a KnightTour field. I'm building it in the same place as the others, before the bundle is created and before setScreen(mmScreen). That matches the existing pattern instead of constructing the screen lazily inside the menu's click listener.

The menu needs a new button, shown and hidden alongside the other mode buttons in btnControl1/btnControl2, with its label read from a "knight" bundle key. I still need to check that the key exists in the i18n files. The knight's start position also needs to move to the board's bottom-left square. To test, open the mode menu, tap the knight button, and confirm the tour screen appears with the knight in that corner.